The stock room manager has no way to report which business units a given stock room services. Callers such as screens and services need to list those business units for a stock room. Expose a server-side lookup keyed by stock room ID so they can.

The manager already has many read methods that share one pattern. Each obtains a Transaction from TransactionManager for the current session, delegates to a persistence object, and releases the transaction in a finally block. getAllPOSplitCriterionTypes is one example. I'll add a method of the same shape, taking a stockRoomID and returning an ArrayList. It delegates to pdStockRoomServicingBU.loadAllBU. I'm sticking with that pattern rather than querying directly, so transaction handling and the ServerArchipelException signature stay consistent with the rest of the class.

The method probably also needs declaring on IStockRoomMgr. Whether the loader and its field already exist still needs a look. The finally block releases the transaction even if the load throws, and possibly even when acquisition fails and trans is still null, so I should confirm that releaseTransaction tolerates null. A test should pin down three cases: a stock room with several servicing BUs returns exactly those, one with none returns an empty list, and the transaction is released either way.